The photo picker on the article publishing screen, and on the other screens that open it, is started and read through calls whose names are unclear single letters. Nobody can tell which option each one sets or what the result call returns. I want these calls expressed through the photo library's readable builder and result methods. The picker must behave exactly as now: one image, three columns, every image type, the same theme, and the same handling of the returned Uri list. That makes the code maintainable.

Right now, when the permissions are granted, the activity starts the picker with a chain of unclear calls. It begins with a_2(), sets options through f, b, c, g, e, d and h, then builds with a() and launches with a(this, photoRequestCode). In onActivityResult it gets the selection through top.limuyang2.photolibrary.a.a.a(data), which is typed as ArrayList<Uri>. The arguments tell me most of the intent: a count of 1, a column count of 3, an image type drawn from d_2.g.b(), three false flags and the LPhotoTheme style. I map these in order onto the library's named builder. That gives maxChooseCount(1), columnsNumber(3), imageType(LPPImageType.ofAll()), pauseOnScroll(false), isSingleChoose(false), isOpenLastAlbum(false) and theme(R.style.LPhotoTheme), followed by build().start(...). The result call becomes LPhotoHelper.getSelectedPhotos(data). The mapping of each single-letter flag to a named one is an inference from position, so it still needs checking against the library.

I could wrap the picker in a shared helper of our own. But the same chain appears in EditInfoActivity and SquarePublishArticleCoverActivity, and keeping each call site a direct builder keeps the change mechanical and easy to review. All three screens switch their imports from the unclear package members to LPhotoHelper and LPPImageType.

The downstream logic must stay untouched. An empty list shows no dialog and uploads nothing, and only the first Uri is used. The permission-denied branch still only requests permissions. getSelectedPhotos has to return something assignable to ArrayList<Uri>, or this file won't compile. A test should confirm that the picker opens allowing one item in three columns, and that a pick, a cancel and an empty result each produce the same upload behaviour as before.